When the playback service starts, it needs to publish its two notification-progress callbacks and its two stop callbacks somewhere shared, and clear them again when it is destroyed. The shared playback helpers have no place to hold them, so the service cannot record or release them.

Right now PlaybackUtils is an abstract holder of static helpers. The tail I'm looking at ends with applyOverlay, which only throws. There is no static state where PlaybackService can park its listeners. The service imports are being repointed: PlaybackProgressListener becomes an alias for NotificationProviderLambda, and ServiceStopListener becomes an alias for ServiceStopLambda. So the listener values the service builds are instances of those lambda classes, each carrying a target and an index of 0 or 1. I'll add four public static fields to PlaybackUtils: progressListener and progressCompleteListener for the provider lambdas, and serviceStopListener and taskStopListener for the stop lambdas. I'll document that onCreate sets them and onDestroy nulls them.

I'm making them volatile because onCreate and onDestroy may run on a different thread from any later reader. Nothing in the tree reads them yet, so I still need to check how the service assigns them. The aliasing keeps the service's own names stable, so those call sites probably don't change. A test should check that after onCreate each field is non-null and holds the right index (0 or 1), and that after onDestroy all four are null again.